On this screen, a successful follow closes the screen while the progress dialog is still up, where every other path dismisses it first. When a server reply cannot be parsed, two handlers swallow the error and the user gets no message. A reply that arrives after the screen has closed should show no dialog.

Today `show` always builds an AlertDialog on `context`, even if the activity is already finishing. In the follow handler, the "OK" status path calls `finish()` without dismissing `progressdialog`, though the existing comment says the other paths do dismiss it. That likely leaks the dialog's window. Two catch blocks in the response handling only print the stack trace, or do nothing at all. A malformed reply then fails silently, and whatever the handler would have done after parsing never happens.

My fix is to dismiss `progressdialog` before `finish()` on the success path. In both catch blocks I call `show` with the same fixed failure message. Because `show` may now run for late replies, it returns early when `isFinishing()` is true, so it never attaches a dialog to a dying window. I put that guard inside `show` rather than at each call site so every caller gets it. A test should check three things: a successful follow leaves no progress dialog behind, a JSON parse failure shows the message, and no dialog appears once the activity is finishing.